When sharing fails in ShareHelper, the error is silently dropped, so nobody can tell why a share did not happen. Both the plain share flow and the share-with-bitmap flow should report failures in the device log so problems can be diagnosed.

ShareHelper subscribes to two reactive chains, one for a plain share and one for a share with a bitmap. Each observer's onError only checks that the throwable is non-null through Intrinsics.checkParameterIsNotNull and then does nothing. Any exception in either chain, such as a failed bitmap conversion in a Function step, is swallowed without a trace. That explains why failures are hard to track down. The fix is to write each error to logcat with Log.e, using a "ShareHelper" tag. I pass the throwable so the full stack trace is printed, and I give each path its own message, "share failed" and "share with bitmap failed", so the two can be told apart.

I am not adding any user-facing feedback or retry. That would change behaviour, and showing something on the Activity needs more thought. The null check stays first, and onComplete is untouched. The only other change is the android.util.Log import. There is little to test beyond checking that a forced error in each chain produces its own log entry instead of being lost.